A task whose interval has almost elapsed never fires if it runs before it is due. Each run saves its state and restarts the waiting period, so a task that keeps being checked early keeps getting pushed back. The task should fire once its full interval has passed since it last fired.

Right now saveState always sets preTime to System.currentTimeMillis() before writing the JSON backup. Because run() and process() call saveState on every pass, a check made just before the deadline moves the deadline forward again. The existing comments already work around one symptom by reading isDue() before saveState is called. That ordering keeps the current call correct, but the clock still gets reset for tasks that are not due. The real fix is to let saveState advance preTime only when isDue() is true, so an early run persists the state without touching the timing. I'll keep the reads that happen earlier in run() and process(), since saveState still moves preTime for a due task. I'll reword those comments to say exactly that.

A test should create a task whose preTime is 59000 ms in the past and run it. It should see that nothing is received yet. Then it should sleep a little over a second, run again, and expect "14:soon" to be delivered.